When I change the tempo while a drum loop plays and a latency calibration is set, the metronome's beat clock slips off the loop. The step row's beats, counted as heard, no longer line up with the beats the engine actually plays. With no calibration it lines up. The beat clock should keep its place on the loop's beats through a tempo change, whatever the calibrated latency. Otherwise the visual beat and the audio drift apart from the first tempo drag onward.

When the tempo changes during a running, non-auditioning session, DrumMetronome keeps the elapsed beats. It moves beatOriginMs so that "now" stays the same fraction of a beat in. Today "now" is the engine's played frames converted to ms, minus DrumScheduler.computeTempo(). Despite its name, that value probably supplies the latency offset. The engine, through nativeSetBpm, switches tempo at the frame it is playing now, not at the frame being heard. So the pivot should be the played-frame time itself, in the same timebase as the origin. Subtracting the latency pivots the rescale about a point 100 ms earlier. That shifts the origin by an amount that grows with the latency and with how far the tempo ratio is from one. That is the slip.

I could instead shift the engine's tempo change to the heard frame. But the engine's switch point is fixed, and the latency only delays what is heard. The simpler fix is to compute nowMs from nativePlayedFrames alone. When there is no session, or the session is auditioning, only the beat length changes, and the pivot plays no part.

The test should open DrumPerformAction and set DrumScheduler.percentSetting to 100, which stands for the 100 ms calibration. It then assigns a loop to row one, starts it, and lets it run about 150 frames. Next it measures the beat offset between the metronome's clock and the engine's loop position at the played frame, folded into half a beat, and drags the tempo slider to 120. The offset afterward should equal the old offset scaled by the ratio of the new beatMs to the old, within 15 ms. At the end the test resets percentSetting to 0 so other tests are unaffected.